The shift information screen reads the day's shift count, the selected shift's position and whether that shift is active. It expects these under its own names, but the dashboard details view state only offers them as maxSwitches, currentSwitch and isCurrentSwitch. The screen needs those values to show which shift it is on.

DashboardDetailsInformationViewState holds three final fields, maxSwitches, currentSwitch and isCurrentSwitch. Its constructor takes them in a different order, (maxSwitches, isCurrentSwitch, currentSwitch), and that order is already documented as a trap. The shift information screen wants shiftCount, position and isActive. I don't want to rename the existing fields, because other callers probably still read them. So I'll add three more final fields and fill them in the constructor straight from the same parameters. That keeps them identical by construction, and the constructor's signature and its odd order stay as they are.

The view model now seeds a holder with new DashboardDetailsInformationViewState(0, true, 0). Because of the parameter order, that means zero shifts, position zero, active. A test should build one state with three distinct values and check that shiftCount equals maxSwitches, position equals currentSwitch and isActive equals isCurrentSwitch. Distinct values will catch a swapped int assignment. I still need to check whether equals and hashCode want the new fields; since they only mirror the others, leaving them out should not change equality.